OptionsListHolder imports helpers and UI types under unclear short package names such as Z6, l7, views and themes. These are not the canonical Kotlin standard library and project packages, so the class is hard to read and may not resolve. It should use the proper packages with behaviour unchanged.

Today OptionsListHolder calls CollectionsKt___CollectionsKt.toMutableList from Z6 to copy the field's options. It also pulls ViewInflater from views, Theme from themes and Intrinsics from l7. Those names are unclear and don't match what the sibling form classes are moving to. I want the standard Kotlin entry points: kotlin.collections.CollectionsKt for toMutableList and kotlin.jvm.internal.Intrinsics. The project types should come from their real homes, util.ViewInflater and ru.selratra.sdk.uikit.thememanager.Theme. I'm not writing a local copy helper. The facade CollectionsKt already exposes toMutableList, and the other holders point at it too.

Behaviour must not shift. The copy is still a fresh list sharing the same Option objects, so setChecked still mutates the field's options. Adding or removing entries still leaves the field's list alone. A null options list still yields an empty ArrayList. OptionsPanelHolder and OptionsAdapter get the same import swap. A test should check that the list is a distinct instance holding identical Option references, and that null options yield an empty list.